Two gaps in the poster-page behaviour need covering. When a goods item is favourited, its promotion text must be kept with the saved copy, not just a "收藏成功" toast shown. Saving a shop to the frequently used list must work on a fresh install where no current shop is stored yet, and when the stored list is unreadable. Today neither case is checked.

The favourite test in PosterTest stops at the toasts, "收藏成功" and then "此商品已经收藏". Nothing reads back what MyFavoriteGoodsService stored, so a lost promotion description would go unnoticed. I'll load the row for "6901001" through getDataBy, cast it to Goods and assert that getPromotionDes is "每人限购两瓶". If that fails, the insert in MyFavoriteGoodsService probably needs a look.

For frequent shops I'll add a separate test, frequentShopsAreSavedOnAFreshOrUnreadableList. It first calls saveCommonUsedShopList with no current shop stored and expects one entry. It then writes a value that cannot be read as a shop list under the "commonUsedShopList" key of the "common_used_shop_list" preferences and saves again. The save should fall back to a usable list and put "1313" first rather than throw. I suspect SharedPreferencesService currently depends on a stored current shop or assumes the stored data parses, so that method probably needs hardening too. The test pins only the outcomes: the size after the first save, and the shop number of the first element after the second.